The reading repository implementation no longer builds against the shared exercise repository contract and the core data layer. The contract has renamed its operations and now uses the common resource type, the reading activity models and the new safe-call and authenticated-request helpers. This class still overrides the old method names and uses the old result type and call helpers. I want it brought in line so the reading feature compiles again, with no change in behaviour. Every listing, detail, progress, delete and submission call should still hit the same endpoint, with or without auth as it does now.

Right now ReadingRepositoryImpl overrides methods like getReadingMultipleQuestionsExercisesBareFree, getExercise, getCourseData, deleteExercise and postReadingUserExerciseAnswers. It returns core.domain.Result. It wraps service calls in safeCall(block = …, null, mapper = …) and routes authenticated work through authManager.performAuthenticatedCall, either with a helper object (ExerciseFetch, GetReadingCoursesAuth, DeleteReadingUserExercise, GetReadingCourseActivitiesQuantities) or with a lambda. The ExerciseRepository contract now declares Continuation-based operations named fetchTopics, fetchAssessments, fetchExercise, rateExercise, saveResult, submitSolutions, submitAssessment and so on. Those return core.data.resource.Resource over ReadingActivity, ReadingCourseActivityEntity, Course, ExerciseUserAnswers and SolvedExercise. None of my overrides match anymore.

I'm matching old to new by signature and behaviour, not by name, since several new names don't describe what the bodies do. The two free level listings become fetchTopics and fetchAssessments. The authenticated course and assessment listings become fetchExercisesByTopic and fetchExerciseList. The detail fetches map to fetchExercise and fetchExerciseDetail, and both return a ReadingActivity resource. The two answer fetches become rateExercise and rateTopic, typed as ExerciseUserAnswers. Both course-list calls become saveResult and clearProgress, since the contract gives both a list of Course. The two quantities calls become submitSolutions and submitChallenges, and deleting becomes markExercise. The bodies stay as they are, and the KDoc notes stay true. The guest list goes only to the mapper. The user list goes to the request helper. The bearer token is read inside the lambda. The delete helper takes exerciseId before courseType. The "Android" tag and the String exerciseId stay in the post.

For types, I'd rather import Resource as Result, ReadingActivity as ReadingExerciseDetailEntity and ReadingCourseActivityEntity as CourseActivity than rewrite every signature and comment. Aliasing keeps the return types in this file readable and the edit small, while still binding to the contract's real types. The safeCall parameters become call and map. The unnamed second argument stays null, and DeleteReadingUserExercise shows that slot is now onSuccess.

The authenticated helper changes too. authRequest apparently wants a suspend function, not an invocable object. Where I used to pass a helper instance, I now pass a bound ::invoke reference. That reference evaluates the constructor once, when the override runs, and does not re-create the helper each time the block runs. Re-creating it each run is what the lambda-wrapped calls still do, as their KDoc says, so both styles stay consistent with their comments. For fetchExercise and updateExercise I switch to MultipleQuestionsDetailFetch and GetReadingMissingParagraphsExerciseAnswersDetail, whose return types match the contract's entries. Solved-exercise mapping moves to SolvedExerciseMapper::toSolvedExercise, the same way DeleteReadingUserExercise now does it.

Other things to check: every helper these methods call must now return the core Resource type, and the remaining files still need a look for that. The injected solvedExerciseMapper may no longer be used by this class, so the constructor and DI wiring need a look. GalteBexMapper, CoursesQuantitiesMapper and ActivitiesQuantitiesMapper must fit the new map parameter. Callers of this repository, such as use cases and view models, will need the new method names.

Tests should check the following:
- Each override reaches the expected service method.
- The free listings and the two safeCall-only progress calls never touch the auth manager.
- The authenticated ones go through authRequest and fetch the bearer token inside the block.
- submitAssessment builds SolvedExercisePost with the given solutionId, rating, timeSpent, comment and "Android".
- markExercise hands DeleteReadingUserExercise the exerciseId and courseType in that order.
- The guest and user activity lists reach the mapper and the request respectively.